The pie chart code, and other chart helpers with it, carry casts that do nothing, such as casting a float result to float. IDE and lint inspections flag them as redundant. Clean them up so the code reads plainly and the warnings go away, with no change in chart behaviour.

In PieShapeGenerator the radius is computed in three places as a Math.min of two values taken from the content rect, each divided by 2f. Both operands are float, so Math.min already returns a float, and the (float) cast in front of it does nothing. In one spot the result is then multiplied by 0.95f, which stays float as well. Dropping the cast therefore leaves the computed radius bit-for-bit the same. It only silences the redundant-cast inspection and makes it clearer that no precision is lost.

I am doing the same sweep elsewhere. In FunnelHelper, Math.round on a float already returns an int, so the (int) cast goes. The cast of the funnel data map lookup goes too, because the declared generic type already gives the Map<Entry, FunnelSlicePoint>. There is no new logic to test. A build with no new warnings and the existing chart rendering behaving as before is enough.